Opening the detail page of a timed-sale (countdown) goods item fails to show its content when the server sends no tag labels for it. The page should still render normally, with the goods name and other details, when labels are absent. Shoppers should not land on a broken page just because the server left out optional labels.

In GoodsViewUtils, whenever model.isShowTimeCountDown() is true, the code finds huodong_label_linear and passes model.getTagLabels() straight to addTagTextViewWithTagLabelsAndParentView. A timed goods whose JSON has no label field probably yields a null list there. The helper then probably iterates over it and throws, so the detail layout never gets filled. The smallest fix is to also require getTagLabels() to be non-null in that branch. I could instead make the helper tolerate null or have the model return an empty list. Guarding at the call site keeps the change local and leaves the helper's other callers alone, which I haven't checked. An empty list still goes through the helper as before.

The test should reproduce the failing case. I'll use a detail response with activityType 2, a positive countDown, no labels and an empty goodsPhotoList. The test opens the page and waits until the name "限时面霜" appears in layout_scrollView_content. That shows the view was built without crashing.